Two comments in CommunicationHelper name methods that do not match the code. The note in invoke points to addErrorItemWithArgs, and the note on the cached timestamp refers to getConfigCodes(false) while the code calls getPreferenceKeys(false). Readers are sent after the wrong names, so the comments should name the real methods.

The comment at the top of invoke says the switch ids must match those passed to addErrorItemWithArgs and InvocationKey elsewhere in the class. It probably should name addApiErrorWithDetail, though I still need to confirm that name in the source. Further down, after saveLastUpdateInt, the comment says the timestamp is also recorded under the key for getConfigCodes(false). The code right below it builds that key with buildConfigKey(username, appContext.getPreferenceKeys(false)), so the comment points at the wrong method.

I'm changing only the comment text and leaving the code alone. Both notes describe contracts a maintainer relies on: the id mapping in invoke, and which key a later call with invalidate false continues from. Wrong names there cost real time when tracing. The lines in the second comment need re-wrapping because of the longer name. No test applies because behaviour does not change. I should still search for any other stale references to the old names.